The heart on vehicle cards only shows a picture today. Tapping it does nothing, and it never shows whether a vehicle is already a favourite. Users should be able to tap the heart on a new or a used vehicle card to mark or unmark it as a favourite, and the heart should show the current state. This needs a way to create a stored favourite row for a used vehicle, the same way new vehicles already get one.

The model factory interface, implemented here by GreenDaoModelFactory, already builds new-vehicle favourite rows through createFavouriteNewVehicle and news rows through createFavouriteNews. It has nothing for used vehicles. FavoriteUsedVehicles exists and implements IFavouriteItemUsedVehicle, but it only has a no-argument constructor. The heart widget is getting a used-vehicle setter and has to hand an item row to the shared favourite-store helper. It should get that row from the model factory, the same way it does for new vehicles, and not construct a greenDAO class directly. The widget lives in the view layer and should depend only on the model interfaces.

So I am adding createFavouriteUsedVehicle(usedVehicleId, priceSlug, imageUrls) to IModelFactory and implementing it here with a new three-argument FavoriteUsedVehicles constructor. The row id is the used vehicle's own id. That lets the widget look the row up by that id and avoids duplicate rows for the same vehicle. One thing to check is that the primitive long autoboxes into the Long id. A test should confirm that the factory returns a FavoriteUsedVehicles whose id, priceSlug and imageUrls match the arguments.